The canvas class carries redundant code that makes it harder to read and draws compiler or lint warnings. A static field is written through `this`, a key-press flag is set twice in a row, and some conditions repeat tests that the enclosing code already makes. I want it simplified so that each check appears once, with no change to how the game behaves.

There are several redundancies in the canvas class. In the constructor, `PFPS` is assigned as `this.PFPS`, unlike the neighbouring `nextFrame` and `lastFrame`. If `PFPS` is static, as I suspect, that form earns a warning, so I will assign it plainly. `keyPressed` sets `CTypes.TEMP_KEY_PRESSED = true` twice in a row, and one copy can go. In the sound-stopping block, the outer `if` already requires `menuLocation != SS_MATCH_END`, so the inner `if` that tests it again only needs the `SS_FINAL_SCORE` and `SS_VERSUS` tests. Stopping the sound is then skipped on exactly the same screens as before.

The riskier item is the `else` branch that sends `EVENT_MULTIPLEXER_CONFIG_MENU` only when `CMainController.currentGameState == S_MENU`. I plan to send the event unconditionally, but only after confirming that the enclosing condition already guarantees the menu state. If it does not, this is not a pure cleanup: the event would then reach other states, and the check has to stay. The same kind of tidying is happening in the controller classes, so I am keeping this to rewrites that do not change behaviour. A test should show that sound still stops during normal play and keeps playing on the final score, versus and match-end screens. It should also check that the config-menu event fires in the states where it fired before and nowhere else.